The home screen adapters (best-selling, new-arrival, featured-category) accept lists whose entries may be null, even though their data never holds null items. The click handlers' `!!` can then fail. The entry types should be non-null, so the lists say what they really contain and null items cannot get in.

Today BestSellingAdapter takes `ArrayList<Products?>?`. In onBindViewHolder, `products` comes out null either when the whole list is null or when the entry at that position is null. The click listeners then pass `products!!` to `interfaceProducts.onClick`, which throws for a null entry. The comments spell out both cases. The entries are nullable only by type, not because any data needs it. I want to narrow the type to `ArrayList<Products>?` and leave the outer list nullable, because callers probably still pass a possibly-null list. That leaves only one path to null: a null list. The `?.` reads and the `!!` can stay.

NewArrivalAdapter and FeaturedCategoryAdapter get the same narrowing, and I update their comments to match. HomeFragment's setters take `List<Products>?`, and the fragment's own lists have to be declared with non-null elements so that they still compile against the new constructors. A test should bind a populated list and check that a click passes the right product and position.